Network calls such as the member message-read request build their requests through a class named `v_2`, which says nothing about what it is. All callers should use the request builder under its readable name, `RxHttp`. Requests must keep sending exactly the same fields.

Right now `fetchMemberResult` imports `rxhttp.wrapper.param.v_2` and calls `v_2.Y(ApiEndpoints.instance.messageReadUrl)`. It then adds uid, t, id and the other fields and awaits the result. The builder's name is unclear and hides that it is the RxHttp entry point. Many other request helpers use it the same way: the account, welfare, invite, mall and cloud list calls, the task delete and cancel requests, and the game list request. So I'm renaming the class everywhere and not just here. I could add a typealias from `v_2` to `RxHttp`, but that keeps the unclear name alive, so I'd rather update the import and the call site in each file.

The static methods `Y` and `o0` stay as they are, and so do the chained `add` calls and the `toAwait` usage. This is a rename only. Leftover imports such as `rxhttp.wrapper.parse.c_2` are out of scope. The main check is that the project still compiles, which means no remaining reference to `rxhttp.wrapper.param.v_2` anywhere, including in files I haven't opened yet. A request test should confirm that the URL and parameter set for the message-read call are unchanged.